SEG-Y files written by the exporter carry the wrong sample interval unless the caller remembers to set one. The exporter falls back to 1 ms even when the traces already know their own interval, so a 2 ms gather comes back as 1 ms when it is read. The exporter should take the interval from the traces it writes, while an interval the caller sets explicitly still wins. Separately, the VNS tests are too loose: the ray-tracer click test and the VNS SEG-Y export test should check real values, not just that something is non-zero or that the file exists.

Today `Segy_Exporter.sampleInterval` defaults to 1.0 ms, and only `sampleCount` has a "0 means take the first trace's" rule. `traceRecord` fills in `sampleCount` from the first trace, and when the first trace is appended the exporter seeks to `Segy.TEXT_HEADER_BYTES + 20` and patches the sample count into the binary header. Nothing does the same for the interval. A caller that never sets it, such as probably the VNS export, gets 1 ms in the header no matter what the traces hold. The tests hide this because they set `exporter.sampleInterval = 2.0f` by hand.

I'll handle the interval the same way as the sample count. The default becomes 0, meaning "take the first trace's", and `traceRecord` resolves it from `trace.data().getSampleInterval()` when it is not positive. On the first trace the exporter also patches offset 16 of the binary header with `Math.round(1000.0f * sampleInterval)`, the interval in microseconds. A caller that sets a positive interval keeps it, because the fallback only applies when the value is not positive. I prefer this to making every caller pass an interval: the traces already carry it, and callers set it wrongly or not at all. The existing tests then drop their manual interval. `SegyTest` sets 2 ms on the traces instead and expects 2 ms back. `SequenceJobsTest` records the interval its worker sees and expects the 2 ms gathers to read back as 2 ms.

In the VNS test I want checks that actually catch errors. The ray-tracer assertions could be met by arrays left over from the ray the station delays traced. So I'll clear `raySlowness`, `rayTimes` and `rayTravelTimes` and run the click handler on the Swing thread with `invokeAndWait`. Then I'll pin the sample 50 m down at -50 and its travel time at 62.5 ms, which is 50 m at 800 m/s. For the export, I'll read the third sample of the first trace and expect 800 m/s, and the file's last float and expect 2000 m/s, both decoded with `Segy.ibmToFloat`.